Exporting entries to a file cannot be run from the export screen. The export routine is written against an older view model, exporter and logger that the rest of the import/export code no longer uses. The export should run on the same view model as import, with its existing success and failure messages.

Today exportData is an extension on ImportExportViewModel. It takes a DataExporter with exportEncrypted and exportPlain, logs through an AppLogger from a package with an unclear name, and reads the key with session.getKey(). Import, setDataEntries and loadDirectory all work on ImportViewModel, which now exposes session and dataRepository and reads session.key. AppLogger lives in app.logging. The new export fragment builds a ReportExporter and calls viewModel.exportData(viewModel.encryptExport, exporter). So export has to target ImportViewModel and take a ReportExporter. Keeping a separate view model would split the state the fragment binds to.

I am changing the receiver, the parameter type, the logger import and the key access. The unencrypted branch calls the exporter's export(items) in place of exportPlain. The rest stays as it is: reading and encrypting outside the try, then messenger?.onExportFinished() on success. A test should check that the true flag goes to exportEncrypted with session.key and the false flag goes to export. It should also check that onExportFinished fires after a successful export.